The exception-handling paths in the hierarchy transaction bean pass the error severity to DWLExceptionUtils.handleException as the bare literal 9L. The same literal turns up in other transaction beans, finders and business objects, and 0L is used for success. A reader has to know that 9 means fatal, and a typo would compile without complaint. Every catch-all Exception block in the hierarchy bean should state its severity with the named fatal status constant on DWLStatus. Behaviour must stay exactly the same. This is a readability and maintainability change only.

In the hierarchy transaction bean, each add or update method ends with two catch blocks. A DWLBaseException goes to DWLExceptionUtils.handleDWLBaseException. Any other Exception goes to DWLExceptionUtils.handleException with the status, the response, the severity 9L, a component code ("1050" for hierarchy, node, relationship and ultimate parent; "1045" for entity hierarchy role), an error type of "INSERR" or "UPDERR", a reason code such as "11922" or "25001", the object's control, the logger, 200 and errHandler. The only thing wrong is the bare 9L. It is a status level written as a magic number, and it repeats ten times in this file.

The same habit shows up across the codebase. Other transaction beans and finders pass 9L to handleException and addErrorToStatus, and call status.setStatus(0L). Business objects such as AlertBObj, TaskCommentBObj, WorkbasketBObj and CategoryRelationshipBObj pass 9L to throwDWLBaseException. I'm making this change together with those files, so that fatal severity is always written as DWLStatus.FATAL and success as DWLStatus.SUCCESS. In this file I only touch the fatal case, because no success literal appears in the lines I'm changing.

I'm using the constant that already exists on DWLStatus rather than adding a local constant in this class or a severity enum. A local constant would copy the meaning into each class. An enum would change the signatures of handleException and throwDWLBaseException and affect every caller. Before I switch anything over, I need to confirm that DWLStatus.FATAL is a long equal to 9. If it is, the overload chosen for each call stays the same and the compiled behaviour matches the literal exactly. If it were an int or some other type, overload resolution could change, so I'll check its declaration first. I also need to make sure DWLStatus is imported in this class, or in the same package, so that the unqualified name resolves.

I'm leaving the other literals alone. The component codes, error types, reason codes and the trailing 200 stay exactly as they are. This is not the moment to rename those, and changing any of them would change what gets reported. The DWLBaseException branches are not touched either. I'll keep the argument order and the line wrapping as they are, so the change stays a clean substitution.

There is one edge case. Any catch block I miss would still compile and still behave correctly, so a search is the only way to be thorough. I'll grep this class, and the wider set of beans, finders and BObjs, for 9L and 0L used as status arguments. The grep has to tell those apart from unrelated long literals that happen to share the value. Any other severity literals would need the same treatment with the matching constant, but I won't assume what those constants are called until I've checked DWLStatus.

Because nothing is meant to change, tests should lock down the current behaviour rather than introduce new behaviour. Suitable tests would force an unexpected runtime exception in, for example, the add hierarchy path and the update entity hierarchy role path. They would then assert three things. The response status level is still the fatal value. The component, error type and reason code are still "1050"/"INSERR"/"11922" and "1045"/"UPDERR"/"25001" respectively. The DWLBaseException path still goes straight through handleDWLBaseException. A compile of all affected modules is the other essential check.